The route-overlay class in the `oc` package has the opaque name `k_2`, and it clashes with an unrelated `k_2` in the `rw` package. Code that builds the overlays for traffic jams and stop segments is hard to read. The class should get a name that says it is one route overlay, and every user should be updated.

In class `bw`, the constructor loops over the jams and the segments and wraps each one in the `oc` package's `k_2`, adding it to list `c`. For segments it also adds `factory.j(segment)` to list `b`. The doc comment on that class says it is one route overlay (a traffic polyline or a stop segment) until `b()` removes it. The name says none of this. Because `rw` also has a `k_2`, a reader has to check the import to know which class is meant. I am renaming the class itself rather than only adding a comment at the call site, so that every user benefits.

In this file, only the import and the two constructor calls change. The behaviour stays identical: same constructor argument, same list. Other users need updating too, including the `RouteOverlaysTest` list type. Other files may still reference the old name and need a look. The existing teardown test, which copies `overlays.a.c`, should keep passing and confirms that nothing else moved.